The activities that hold workout data refer to the same collaborators under inconsistent names. LannoVelActivity calls the WorkoutDatabase "store", the DataRepository "planStorage" and AppSettings "preferences", while WeekActivity calls AppSettings "adConfig". This makes the code confusing to read and maintain. The fields should carry consistent names that say what they hold, so that every listener refers to them the same way.

The save listener reaches into LannoVelActivity's public fields. It uses activity.store to insert into and then update the "my_workout" table, activity.planStorage to save the plan built by planHolder, and activity.preferences to set the progress of the new id to 0 before opening CustomLannoVelActivity. The names do not match what the fields hold. "planStorage" is a DataRepository, and "preferences" is the same AppSettings that WeekActivity calls "adConfig", even though WeekActivity also reads plan progress through it, not only ad flags. I am renaming to database, repository and settings, and adConfig also becomes settings, so one name means one type everywhere. Adding accessor methods would be more change than a naming cleanup needs, so I am keeping plain public fields. Behaviour must not change: the insert and update go through the same WorkoutDatabase, and setPlanProgress is still called with the inserted id and 0.

Because the fields are public, every reader has to follow the rename. That includes reload() in LannoVelActivity, RestartProgressListener, which resets progress through WeekActivity, and WeekActivity's ad check and loadPlan. The comment in onCreate that says loadPlan assigns the field also needs the new name. Other listeners that touch these activities probably need the same edits, and a full compile will catch any I miss. A test should check that saving a custom workout still creates the row, stores the plan under "custom_plan_<id>.json" and sets its progress to 0.